The minute-keywords delegate still builds against the old generated binding for the map keywords fragment. That binding's list view is named rv, and the delegate uses a divider builder call that doesn't match the one the other map delegates use. The delegate should bind to the shared recycler-list binding its sibling delegates are moving to, so the module compiles consistently and the minute keyword list keeps its 0.5dp dividers, inset 15dp on each side.

Today MapKeywordsMinuteDelegate imports MapKeywordsFragmentBinding from the old databinding package. Its lazy mapKeywordsMinuteAdapter wires viewBinding.rv with a LinearLayoutManager and a MinuteKeywordAdapter. It then adds a RecyclerViewDivider with size dp_0_5, colour c_e9e9e9, insets(dp_15, dp_15) and hideLastDivider. MapKeywordsDelegate is switching to app.ui.binding.RecyclerListBinding, aliased under the old name, and its list is exposed as list rather than rv. It also already calls inset rather than insets on the divider builder. This delegate has to follow both, or it diverges and probably won't compile.

I keep the import alias, so the property type and any other references to MapKeywordsFragmentBinding in this file need no edits. I rename the three rv uses to list, and change insets to inset with the same two dp_15 values. Size, colour and hideLastDivider stay as they are. How this file obtains viewBinding outside these hunks still needs a look, because the sibling delegate now binds content.getChildAt(0) instead of rootView. A test should check that the list gets a LinearLayoutManager, the adapter, and exactly one divider decoration.